The horizontal paging layout misbehaves in two cases. When a page is added or made visible again without the container's own bounds changing, the pages are not positioned again, so they can sit in the wrong place. When the system cancels a drag partway through, for example because a parent takes over the gesture, the pager is left stuck between pages instead of settling on one. Both should end with pages placed correctly and the view resting on a whole page.

Right now `onLayout` places children only when `changed` is true. That flag reflects only whether this ViewGroup's own bounds moved. Adding a page, or switching one from GONE to visible, still triggers a layout pass, but the bounds stay the same, so children keep stale positions or are never laid out at all. I'll drop the `changed` guard and lay out every non-GONE child on every pass. It is cheap, one loop over the children, and it keeps the existing rule that GONE children take no space and later pages shift left. Tracking child changes to decide when to relayout would be more fragile and gains nothing.

In the touch handling, ACTION_DOWN and ACTION_UP are handled, but ACTION_CANCEL probably falls through. The scroll then stays wherever the last move left it, and `velocityTracker` is never released. For cancel I'll call `snapToNearestPage()` rather than reuse the fling logic from ACTION_UP: a cancelled gesture carries no intent, so velocity should not pick the page. Then I'll recycle the tracker and null it. The test should start on page 1, dispatch a down, two small moves and a cancel, let the animation run, and assert that `getScrollX()` is back at one page width.